The shared base view model no longer builds against the rest of the app. Screens such as the find-sites list call `exec` with the named arguments `loadingType`, `request`, `onSuccess` and `requireLocation`, and expect `request` to receive the device location. The base class still offers the old parameters and a request that takes nothing. The token-renewal path also relies on helpers that are missing, and several calls into settings, relay and Wi-Fi code use outdated forms. The class should compile again, hand the fetched location to each request, and renew expired user or app tokens before retrying.

Today `exec` takes `showLoading`, a `request` of type `suspend () -> ResponseApi`, `proccess` and `isLocation`. When a location is needed it calls `getLastLocation` and then passes the result to `callAPI`. Since the request takes no arguments, that location can never reach it, so any request that depends on position has no way to read it. Callers have already moved to `loadingType`, `request`, `onSuccess` and `requireLocation`, with a request that takes a `Location?`. The find-sites model, for example, passes `{ refreshLocationBlock(it) }`. These callers cannot compile against the current signature.

I plan to change `exec` to the new names and make `request` a `suspend (Location?) -> ResponseApi`. That type then has to run through `callAPI`, `handleErrorApi` and `handleResult` so the location can reach the request. Inside `exec` I bind the new names to local vals called `showLoading`, `proccess` and `isLocation`, so the rest of the body stays as it is. That is a smaller and lower-risk edit than renaming every use in the body. The two retries in `handleErrorApi` have to pass `requireLocation = isLocation` now. `refreshToken` and `getFCToken` also wrap their requests in `suspend { ... }`, which builds a lambda with no parameters, so that arity no longer fits. A plain lambda lets Kotlin infer the one-argument suspend type and ignore the location.

The token path calls `refreshTokenRequest`, `refreshTokenResult`, `getFCTokenRequest` and `getFCTokenResult`, and none of them exist in this class. I will add them here. The user refresh goes through `apiService.refreshToken()`. Its result is cast to `SmsAuthenticateResponse`, and the token and user id are saved through `UtilsSharePreference.updateUserToken` before the waiting call runs. The FC token is fetched with a new `APIHelperImp` on `NetworkModule.provideApiHelper`, then saved with `updateFCToken`. If the reply holds no data, the user branch skips the save but still runs its callback. The FC branch saves an empty string and also still runs its callback. I want to keep both of those behaviours in view.

I also need a coroutine runner that calls the request on `Dispatchers.IO` with the location and then hands the reply to `handleResult`. `callAPI` probably relies on it, so that still needs a look. It hides a ProgressBar loading only when the reply succeeds. With `errorNoToken` false, a failed reply skips token handling. It goes to `handlerError` if one is given, or otherwise to `showError`, unless the loading type is Background. This keeps a failing token request from starting another refresh of itself.

Several smaller calls need to match the declarations elsewhere, which have probably changed. `createDialogModel` now takes `fixedMessage`. `AppSettings` is reached through `getInstance()`. `isCB2` is called as a function. `connectWifi` uses `mContext`, `wifiName`, `passWord` and `listener`. The location callback is typed `IResponseStatus<Location>` while its `response` still gets a nullable `Location?`. I also need the imports for `APITokenResponse`, `SmsAuthenticateResponse`, `UtilsSharePreference` and `withContext`.

Tests should cover the following. With `requireLocation` true, the location from `getLastLocation` reaches the request, and it may be null. Without it, the request gets null. A token-invalid error triggers one refresh and then one retry, and the retry keeps the same loading type and location flag. With `errorNoToken` false, a failure never triggers a refresh. The error goes to `handlerError` when given, or to `showError`, and nothing is shown for Background. `refreshTokenResult` and `getFCTokenResult` store the expected values and always call their callbacks.